On first launch, when no app language has been chosen yet, the welcome screen starts the permission flow and then applies a default language, which reloads the screen. The user sees the "Important" dialog twice. The flow should run once, on the reloaded screen.

Right now the welcome fragment starts the permission flow first. That is the root warning on rooted devices and otherwise the permission explanation. Only after that does it call detectDefaultLanguage(). When AppCompatDelegate.getApplicationLocales() has nothing at index 0, setting the default language recreates the screen. The flow has already opened a dialog on the old instance, and the new instance opens it again. The comment claims this ordering is deliberate, but the result is a duplicated dialog.

I'll read whether the locale list is empty before calling detectDefaultLanguage(). If it was empty, I return early and let the recreated fragment run the flow. I could instead suppress dialogs after the recreation, but that needs state to survive the recreation. The early return is simpler. The check has to happen before the call, because after it the locale is set. In the app start test, the explanation count drops from six to five: one "Important" dialog plus four permission explanations.